The lock screen's keypad digit colouring for the blue theme and the orange theme depends on a colour helper class kept in an odd, unclearly named package, unnamed.ColorUtils. We want that dependency gone. The keypad should take its digit colours from the standard Android support library instead. Other files are moving off this helper too. Nothing should look different to the user: digits should still show color_blue when the theme preference is 1 and color_orange in the orange branch. Fonts, backgrounds and the other themes should stay exactly as they are.

Right now the theme set-up code in MainScreen reads the "valid_teme" integer through PrefUtils and branches on it. In the branch for value 1, and in the orange branch further down, every numberLabel from 0 to 9 gets its text colour from ColorUtils.getColor(getApplicationContext(), R.color.…). ColorUtils is imported from a package called unnamed. It is not clear what that package is meant to be, and nothing in this file needs it other than these colour lookups. PasscodeHelper and PrefUtils come from the same package and still need to stay for now.

What we want is to drop that import without changing what the user sees. The support library already has a drop-in for this: ContextCompat.getColor(Context, int). It takes the same arguments and returns a resolved colour int on every API level, so setTextColor gets the same value it gets today. I am choosing it over keeping a local helper, or over calling getResources().getColor directly. The direct call is deprecated on newer APIs and does not handle themes the same way, while ContextCompat picks the right path for the platform. I'll add the import for android.support.v4.content.ContextCompat. The project probably already depends on the support library, but I still need to check that in the build configuration.

I'll keep the change narrow. Each call is replaced in place, with the same context argument (the application context) and the same colour resources, color_blue and color_orange. The existing code sets numberLabel1's colour twice in a row in both branches. That is harmless, so I'll keep it rather than mix cleanup into this change. I'll leave the setFonts calls, the setTextSize calls in the earlier branch and the setBackgroundResource calls in the value-3 branch untouched.

One edge case is that ColorUtils.getColor may not be a plain lookup. If it adjusted alpha or fell back to a default when a resource was missing, the swap would change how the digits look. I need to open that helper and confirm it only resolves the resource before I rely on the two calls being equivalent. Using the application context instead of the activity context means theme attributes are not used to resolve colours. That is the same as today, since the context stays the same, but it is worth knowing in case these colours later become theme attributes.

Other files also call ColorUtils, so once every caller is converted the helper class may be unused and could be deleted. I should search the project before doing that, not assume it. If PrefUtils or PasscodeHelper depend on ColorUtils internally, the class has to stay even after this file no longer imports it.

For testing, an instrumentation or Robolectric test should set "valid_teme" to 1, launch MainScreen, and check that numberLabel0 through numberLabel9 all report the colour value of R.color.color_blue. It should do the same for the orange branch with R.color.color_orange. A check that the value-3 branch still applies the starnumber_press background would catch accidental edits to nearby branches. Beyond that, the build compiling once the ColorUtils import is gone is itself the main signal that nothing in this file still refers to the helper.